The trick list adapter configures its loading spinner and its Glide image request through calls with opaque short names, `l`, `f`, `j0` and `k`. Nobody can tell what they set, and they are unlikely to match the real library API. Each trick image should show a spinner of clear size while loading and then fill its hero view, cropped to fit.

In `bindTrick`, a `CircularProgressDrawable` is built and then `l(10f)` and `f(30f)` are called on it before `start()`. The Glide chain calls `.j0(circularProgressDrawable)` and `.k()` before `into(heroImage)`. Those names say nothing, and they probably do not resolve against the public AndroidX and Glide APIs. I read them by their arguments and position. The two floats on the spinner look like a stroke width and a center radius, 10f and 30f. The call that takes the drawable is the placeholder, and the bare call is the crop transform, most likely center crop for a hero image.

I will set `strokeWidth = 10f` and `centerRadius = 30f` as Kotlin properties, and call `.placeholder(...)` and `.centerCrop()`, keeping the values and the order. The `.k()` guess is the part I am least sure of. The build should confirm it compiles, and a check on a device should confirm the image fills and crops as expected. Other files probably carry the same short names and need the same cleanup.